When a newer instance of an activity class is created before an older instance of the same class finishes being destroyed, the old instance's teardown clears the shared context map entry for that class. The newer, still-live instance then looks absent. Only the instance that is actually registered should clear its entry.

In onDestroy, BaseActivity walks mActivityList and, for every class that clazz.isAssignableFrom(this.getClass()), writes null into mContextList under clazz.getName(). The map holds only the latest instance per class. If a second instance of the same activity registers itself before the first one's onDestroy runs, which is common with relaunches or configuration changes, the stale instance wipes the entry that now points at the new one. Anything that looks up that class in the map then gets null while a live activity exists.

The fix is to clear the entry only when mContextList.get(clazz.getName()) is this, using reference identity and not equals. I keep the null-instead-of-remove convention and update the field comment to say it is the onDestroy of that instance that nulls the entry. A test should create instance A, then instance B of the same class, destroy A, and check that the map still returns B. Destroying B afterwards should null the entry.